Analytics config parsing in the application base class goes through an unclear fastjson2 call, com.alibaba.fastjson2.a.E, with an explicit cast. It should use fastjson2's documented public JSON API, in line with the other parsing sites, so the code is readable and doesn't rely on an opaque internal entry point.

In DCBApplicationBase, the loop over analyticsObject's keys fetches each entry's JSON string with analyticsObject.t(key). It then turns that string into a DCBAnalyticsConfig through com.alibaba.fastjson2.a.E(DCBAnalyticsConfig.class, json), with a cast. The argument order, class first and string second, is the reverse of the public API. The method name says nothing about what it does. I'll switch to JSON.parseObject(json, DCBAnalyticsConfig.class), which is typed and needs no cast, and add the com.alibaba.fastjson2.JSON import. The same swap happens at the other call sites, such as RemoteConfigManager, DCBJniService and DCBAdManager, so this file shouldn't be the odd one out.

I keep the i_2 import because it is probably still used elsewhere in the file. Whether a null or malformed value behaves as before still needs a look. config.SetKeyValue() is called straight after the parse, so a null result would throw either way. A test should parse a sample config and confirm that EventName is set and that grouping into registry.eventConfigs is unchanged.